Many activity test classes repeat the same block in their setup: start the stub servers, fetch the config data, and wait until the fetch finishes. Fold this into one shared test helper so the steps are written once and every test class syncs config the same way.

Right now, SellLocationGroupItemMapActivityTest's setUp calls StubServers.start(), creates a DataSyncManager, calls fetchConfigData with a callback that flips a one-element boolean array, and then calls Sessions.waitFor until the flag turns true. After that it stores the member and grants the location permissions. Several other tests repeat the same few lines with small differences. Some name the flag differently, Post2ActivityTest builds its array as new boolean[1], and IntelActivityTest starts the stub servers before storing the member. I will add a static syncConfig(Context) on Sessions, which already holds waitFor and storeMember. The helper will start the stub servers itself, so callers no longer need StubServers.start().

In this file that lets me drop the DataSyncManager and StubServers imports. The callback ignores err, as it does today, so syncConfig keeps that behaviour and only waits for completion. The call order stays the same: config sync first, then storeMember, then the permission grants. In IntelActivityTest the explicit StubServers.start() stays, so the servers get started twice there. I probably need to check that StubServers.start() tolerates being called again. Post2ActivityTest still calls resetConfigCache afterwards, so it keeps its own DataSyncManager usage. There is no new behaviour to test. The existing tests should pass unchanged, which shows the helper behaves like the old inline block.